GnssClockListener no longer compiles against the reorganised packages. GnssListener and GnssSample now live elsewhere. The listener callback and the sample's monotonic-time field were also renamed. Raw satellite and clock callbacks must keep feeding the RTK detector's bounded sample buffer as before.

GnssClockListener gets each callback's satellite list and AmapGnssClock. It builds a GnssSample holding the clock, the list, the wall time and SystemClock.elapsedRealtime(), and appends it to detector.gnssSamples. When the buffer grows past Constants.maxSamples it drops the oldest entry, one per add. The callback interface is now app.gnss.GnssListener, and its method is onSatellites instead of onGnssMeasurements. GnssSample now sits in the rtk package, and its elapsedRealtime field is now tickTime. The class still points at the old types, so it breaks.

I'm only changing the imports, the overridden method name and the field name. The sampling and trimming logic stays as it is, so buffering works exactly as before. tickTime still holds SystemClock.elapsedRealtime(), because the comment relies on that value surviving wall-clock changes. The other callers of the renamed interface and of the sample field, such as the code that reads tickTime, probably need the same update and are worth checking. A test should confirm that onSatellites stores a sample with tickTime set. It should also confirm that the buffer stays at or below maxSamples and evicts the oldest sample first.